Several small methods across the database-access code store a value in a throwaway local variable and then return or append it on the very next line. Examples are the config getters in UniqueConfig, which hold the EOSConfigManager lookup in `tmp`, and the same pattern in the parser and SQL builder code. This adds noise, and it makes simple getters read as though more is going on than there is. I would like these spots cleaned up so the value is used directly. Behaviour must stay exactly the same, including returning null when a key is not configured.

In UniqueConfig, each of getWLContextFactory, getWeblogicURL, getURL, getDriver, getUser and getPassword calls EOSConfigManager.getConfigValue with the appID, GLOBAL_MODULE_NAME, GLOBAL_DBCONNECT_GROUP_NAME and a key. The keys are "context-initial-factory", "dbprovider", "jdbcurl", "jdbcdriver", "username" and "password". The result goes into a local `tmp`, which is returned on the next line. Nothing reads `tmp` in between, so it does nothing. The fix is to return the call expression directly. The same pattern appears in XMLConfigLoader.getXMLDictDataTypeFile, in Parser where a FieldMap, FieldNode or CriteriaNode is built and then returned, and in SelectSQLBuilder, where a `temp` string is appended straight to `sql`. I am treating all of these as one sweep. Other files with the same shape probably exist and still need a look.

I am not adding a shared helper that wraps the GLOBAL_MODULE_NAME and GLOBAL_DBCONNECT_GROUP_NAME lookup, even though the repeated arguments suggest one. That would change the structure of the class and go beyond an inline-the-local cleanup. Here the aim is only to remove the redundant variables. The existing comment about returning null for a missing key stays, and it remains true because the call's result is passed back unchanged. In SelectSQLBuilder the order of appends is kept the same: the opening " (", then the replaced view string, then ") ". In Parser the null returns for `ope == 0` and for an empty criteriaValue stay where they are.

Evaluation order and exception behaviour do not change, because each expression was already evaluated immediately before it was used. The only edge case is null. getConfigValue, fetchFieldMap and replaceRecursiveViewString may return null, and that null reaches the caller exactly as before. No callers need to change. A test only needs to confirm that the getters return the configured values for each key and return null for keys that are not set. It should also check that the generated SELECT text for a virtual-view entity is byte-for-byte identical to what it was before.